The FCM message receiver builds its notification through calls with unclear names (builder.a, b, c, d and NotificationCompat.b_2) rather than the public NotificationCompat API, so the code is hard to read and probably will not compile against the support library. Push notifications should still appear with the same icon, title, text, expanded text and tap action.

Right now the receiver creates a NotificationCompat.Builder and sets the large icon through setLargeIcon. Everything after that goes through overloaded one-letter methods. I can map each call by its argument and by what a notification needs. a(R.mipmap.icon_launcher) is the small icon. b(-1) is the defaults. d(1) is the priority. a(true) is auto-cancel. c(title) and a(title) are the ticker and the content title. b(content) is the content text. b_2().a(content) is a big-text style. a(pendingIntent) is the content intent. The final a() builds the notification. Although a and b are overloaded, the order does not matter. I will keep the same values and call order and only swap in the documented setters and build(), so behaviour should not change. That includes the existing comment saying the notify id matches the PendingIntent id.

The JPush receiver has the same builder sequence and needs the same mapping. Elsewhere, joda b_2 should become DateTime and Guava am.a() should become Lists.newArrayList(), in the VO classes, PriceAlertAdapter and OrderTicket. A test should post an FCM message and check the result: title, ticker, text, big text, auto-cancel, content intent, priority 1 and default sound.